The Engine class has some readability debt. The field that holds the AppEnvironment is called `settings`, which misleads readers about what it contains. Lookups from the experiment state maps have redundant casts to Long and VariableValue. The experiment-run and test-run listener dispatch also copies values into `final` locals that serve no purpose. I'd like this cleaned up so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same: the same listeners fire on the main thread with the same arguments, and the same state is stored.

Right now Engine keeps the result of `configProvider.getEnvironment()` in a private final field named `settings`. Its only visible use is in the version-update path, where `currentSnapshot.withVersions(...)` reads the app and SDK versions from it. The name suggests user-tunable settings, but the object is an AppEnvironment. Renaming the field to `environment` matches both its type and the getter that fills it. The field is private and is set in the constructor, so the rename stays inside this class. I still want to grep Engine for any other `settings` references before I call it done.

The variable lookup path and the test-id lookup cast the results of `state.getTestIdsByName().get(...)`, `getVariantValues().get(...)` and `getStartEntryValues().get(...)` to Long or VariableValue. Those casts are redundant only if ExperimentState's getters return properly generic maps, for example a Map from String to Long and a Map from String to VariableValue. I need to check those signatures. If any of them returns a raw Map, dropping the cast won't compile, and the right move is to fix the getter's generic type rather than keep the cast. Whether the getters are already typed is the one real assumption here. Either way, the runtime behaviour is the same: a null or a present value flows through unchanged.

In the run-listener dispatch, `test`, `synchronous`, `experimentRunListener`, `testInfo` and `testRunListener` are each copied into locals, all `final` except the `testRunListener` copy, before being passed to the ExperimentRunCallbackTask and TestRunCallbackTask constructors. That pattern is what you need for anonymous inner classes that capture variables. Here the values go to named task classes through constructor arguments, so the copies do nothing. One subtlety is that the listener fields might be changed from another thread. The value passed in is still read once at construction time, right after the null check, exactly as the copy did. So passing the fields directly does not widen any window compared to today.

I'm not changing control flow, the logging, or the null checks. The `other instanceof ErrorEvent` branch and the early returns when state is null or the id is null stay as they are.

Tests should pin down behaviour rather than structure. With a state holding a variant value, the lookup returns that value. With only a start-entry value, the lookup falls back to it. With an unknown name, the lookup returns null without throwing. When the stored snapshot versions differ, the new snapshot carries the environment's app and SDK versions. When a test runs, both registered listeners receive the same test and synchronous flag on the main thread as before.